The candy game and the alarm clock hand files to other apps through plain file addresses. The game package is downloaded to shared external storage under a yinyuetai/game folder. On newer Android versions a file address may not leave the app, so installing the game or playing an alarm sound fails. The package should stay in the app's own cache folder, and the installer or player should be granted read access to it there.

Right now CandyGameActivity builds its download folder from Environment.getExternalStorageDirectory() plus "/yinyuetai/game/", once as a field and again in the iv_arrow click handler. UtilsHelper.installApk and AlarmClockListActivity then wrap the file with Uri.fromFile. A file address cannot be given to another app, and shared storage is also writable by other apps. I'll move the download into getCacheDir() + "/game/". The field can't be set in its initializer, since the context isn't ready yet, so I set it in initialize(). Both call sites then get their address from a small read-only content provider over the cache folder and add FLAG_GRANT_READ_URI_PERMISSION. The provider canonicalizes the requested path and refuses anything outside the root. It also still needs registering in the manifest under its authority.

In GamesTest, the download test should check three things. First, that candycrazy.apk exists with non-zero length under the cache folder's game directory. Second, that the install intent carries the read-grant flag. Third, that its data resolves through the content resolver to readable bytes, rather than only checking a path suffix. Opening a stream declares a checked exception, so the test method now declares throws Exception.